In the gift center screen, losing the network leaves the pull-to-refresh header or footer spinning forever. A failed "load more" still moves the page counter ahead, so the next attempt skips a page. Requests also keep running after the screen closes. Each of these should behave properly.

When getData finds no network, it shows the no-net toast and returns. Nothing ever calls refreshFinish or loadmoreFinish, so the refresh layout stays stuck. The handler already handles the failure codes, including 1105: it finishes the header on page 1 and the footer on later pages. So the simplest fix is to send 1105 through the handler from the offline path and reuse that existing logic rather than duplicating it. In the same failure branch, when getPage() is not 1, the tab's counter was probably bumped before the request. I step page1 back when tag is 1, otherwise page2, so a retry asks for the same page again.

I also cancel the stored cancelable in onDestroy, with a null check, so a late response doesn't touch a dead activity. The sibling gift and emoji screens get the same offline and page step-back fixes, but no onDestroy cancel. A test should cover two things. Going offline during load-more should end the footer and leave the page unchanged. A failed page-2 load followed by a retry should request page 2 again.